Photos whose stored rotation is non-zero show up sideways or upside down in the photo list, because the load callback only rounds corners. After loading, such a photo should appear upright, and this callback should use the same image-loading listener API as the other callbacks.

Right now `PhotoImageCallback` extends `cn.mibetia.c.b.f.c` and overrides its unclearly named `a(String, View, Bitmap)`. After the base handling runs, and only if `cornerRadius` is non-zero, it replaces the image with a rounded drawable built from `holder.adapter.context`'s resources. That does nothing about orientation, so rotated photos still display wrong. The int the holder passes in is really the photo's stored rotation. I'll keep the `cornerRadius` name for now, but it misleads and should probably be renamed later. I'll switch the base class to Universal Image Loader's `SimpleImageLoadingListener` and override `onLoadingComplete`, matching `AlbumImageCallback`, the splash listener and the notification listeners, which move the same way.

On completion, I still call `super` first. Then, when the value is non-zero, I set the bitmap rotated by that amount through the shared bitmap utility, using `setImageBitmap` since the result is no longer a drawable. A value of 0 keeps whatever the base set. A test should check that a non-zero rotation shows a turned bitmap and that zero leaves the view untouched.